In MineFragment, the field that holds the LoginManager singleton is called `presenter`, even though it is not a presenter at all. It is only the login/user manager, used to refresh user info and update the head image. Anyone reading the fragment is led to think there is an MVP presenter behind this screen, which makes the code harder to follow and maintain. The field should be named for what it actually is, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private field named `presenter`, typed as LoginManager and assigned from LoginManager.getInstance() in onCreateView. It is used in a few places. `requestUserInfo(userId)` is called from lazyLoad when userBean is non-null, from onResume when userId is not 0, and from onActivityResult after the account screen returns. `updateHeadImage(url)` is called after a successful head upload, when code is 0. The name is a leftover that suggests an MVP presenter. The type and every call site show it is simply the LoginManager singleton, so the misleading name is the whole problem.

I'll rename the field to `loginManager` and update every reference. I won't inline LoginManager.getInstance() at each call site, although the singleton access would allow it. Keeping one field assigned in onCreateView leaves lifecycle and ordering exactly as they are, and it keeps the rename purely mechanical. The field is private, so nothing outside the class can depend on the name. I still need to search the fragment for any remaining `presenter` references so none are left behind to break the build.

Behaviour must not change. The userId != 0 guard in onResume stays. The duplicate refresh calls noted in the comments stay. The failure branch that reloads the head image and shows "头像上传失败" stays. No new test logic is needed. Compiling is the main check, plus a quick manual pass confirming that user info still refreshes on resume and after returning from the account screen, and that head-image updates still go through.